The "order" filter preferences are opened with a bare 0 as the mode argument in the order list screen and its filter popup. The mode should be spelled out as the named private-mode constant, so readers don't need to recall what 0 means. The stored data and its behaviour must stay exactly as they are.

MyOrderListActivity opens the "order" SharedPreferences twice with a literal 0. One is in onDestroy, which gets an editor and does nothing with it. The other is in restoreFilter, which reads "ordertype" and the start/end time strings. MyOrdeListTypePopupWindow writes to the same file with a literal 0 too. MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes no behaviour. The file, keys and access mode all stay the same. In the activity I can use the inherited MODE_PRIVATE directly. The popup is not a Context, so it needs Context.MODE_PRIVATE and probably a Context import.

I am keeping this a pure readability fix. The unused editor in onDestroy and the placeholder-string handling of the start/end times look odd, but changing them would alter behaviour, so I leave them alone. Other places that open "order" with a bare 0 still need a look. There is nothing new to test. It is enough to confirm that the filter saved from the popup is still restored by restoreFilter.